The account screen's code is cluttered with casts that add nothing. The ad-config request chain casts its result to the lifecycle-bound observable type just to call subscribe. The cancel-account dialog casts its plain string labels to CharSequence and casts its builder back to the message builder just to show it. An import exists only to serve one of those casts. This makes the screen harder to read and maintain, and it hides whether the types actually line up. Remove the noise without changing what the screen does: the request, the dialog text, both actions and the deletion flow stay the same.

Right now, in `UserActivity`, the request for `AdConfigModel` goes through `asClass(AdConfigModel.class).to(RxLife.toMain(this))`. The whole expression is then wrapped in an explicit `ObservableLife<AdConfigModel>` cast before `subscribe` is called with a `Consumer`. `ObservableLife` is imported only for that cast. I expect `RxLife.toMain(this)` already returns a converter whose `to(...)` result is typed as the lifecycle-bound observable, so the compiler infers the type and the cast is dead weight. Dropping it leaves the binding to the activity's lifecycle and the main-thread delivery as they are, because those come from `toMain(this)`, not from the cast. The consumer body, which starts with `hideLoadingStatic`, stays untouched.

`showCancelAccountDialog` has two kinds of noise. The two `addAction` calls cast their string literal labels to `CharSequence`. A String already is a CharSequence, so overload resolution picks the same `addAction(CharSequence, ActionListener)` without help. The one risk is an ambiguous overload, for example one that takes an int resource id, but a String literal can't match an int parameter, so I don't expect ambiguity. The result is held in a local typed as `QMUIDialogBuilder` and then cast back to `QMUIDialog.MessageDialogBuilder` just to call `show()`. `show()` is probably declared on the base builder, so calling it on the local directly should compile and do the same thing. I'll let the compiler confirm that. I'm not changing the local's declared type, because the chain's return type already fits it, and narrowing it would only bring back the coupling I'm removing.

I considered keeping the casts for explicitness. But they are the kind of thing that hides type mismatches instead of revealing them: if the library's return type changed, a cast would turn a compile error into a runtime `ClassCastException`. Relying on the declared types is stricter. Once the `ObservableLife` cast is gone the import is unused, so it goes too; keeping it would just trip lint. The `RxLife` import stays because `toMain` still needs it.

The same tidy-up fits elsewhere in the project. `ChangePasswordActivity` has the same `ObservableLife` cast on its `ApiModel` request. A couple of fragments cast adapters and listeners redundantly and look up a view a second time when a local already holds it. I'll apply the same approach there so the codebase reads consistently. Any other spots using this pattern still need a look.

Behaviour shouldn't change, so the checks are about preserving it. The project must compile with the casts gone, which is the real proof that the inferred types match. The cancel-account dialog should still show the same message and the same two actions in the same order. Tapping the second action should dismiss the dialog and then call `deleteAccountStatic`; the first should just dismiss. The ad-config request should still subscribe, hide the loading indicator on success, and stop delivering once the activity is destroyed.